The ProfileView interface has method names and docs that describe profile display (showProfile, hideProfile, clearProfile, showThirdProfile). Its one implementation, FastLoginPresenter, uses them for back navigation, loading third-party logins, guest login and platform login. Rename them to match what they do.

ProfileView presents itself as a view for bound-account info. FastLoginPresenter implements it, and ThirdLoginLiteDialog is the caller. None of the four methods do what their names say. clearProfile opens the guest login dialog through DialogLauncher.showGuestLoginDialog. hideProfile loads the third-party login list when isShowThirdLogin is true. showProfile handles back navigation and depends on the main login type and fast-login list settings. showThirdProfile calls thirdPartyLogin with the given LoginInfo. Anyone reading ThirdLoginLiteDialog code like mPresenter.hideProfile() in initData would misread the flow.

So I'm renaming the methods to onBack, doThirdPlatformLogin, loadThirdLoginList and doGuest, and rewriting the Javadoc so it describes the presenter for the lite third-party login screen. I'm keeping the interface name ProfileView to keep this change small, even though it still reads oddly. I need to update FastLoginPresenter and every call site in ThirdLoginLiteDialog together. I should also search for any other implementers or callers. The behaviour doesn't change, so the compiler and the existing dialog flows are the checks.